The kegiatan list crashes the app when the server replies 200 with a body that is not the expected JSON. It also crashes when the body lacks "data" or "meta.pagination", or when a network error has no message. Instead, the screen should report a failed load with a generic message ("Terjadi kesalahan"), so a bad server reply or a flaky connection never kills the app.

Right now KegiatanPresenter handles a non-204 success by building a JSONObject from the body. It then reads "data" and "meta.pagination" with getString/getJSONObject. A body that isn't JSON, or one missing those keys, throws JSONException inside the callback and nothing catches it. In onError the code does anError!!.message!!, so a null error or one without a message throws a NullPointerException. Both paths crash rather than telling the view that loading failed.

I'll wrap the parsing branch in a try that catches JSONException and calls dataErrorLoad("Terjadi kesalahan") on the attached view. Catching just that type keeps other bugs visible. The view already has an error path, so I report through it rather than noContent, because a malformed reply is an error, not an empty list. In onError I'll use anError?.message with the same generic fallback.

The same pattern sits in InformasiActivity, KesehatanActivity, TambahKegiatanPresenter and DetailKegiatanPresenter, so they get matching treatment. A test should point the app at a local server that answers 200 with non-JSON, and then with JSON missing "meta". It should assert that dataErrorLoad gets the generic text and that nothing crashes.